Several classes in the UI and screen code spell out libGDX types by their fully qualified names inline (for example, the Label superclass and LabelStyle parameters in CountingLabel). This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

CountingLabel extends com.badlogic.gdx.scenes.scene2d.ui.Label and takes a com.badlogic.gdx.scenes.scene2d.ui.Label.LabelStyle in its constructor, both written out in full. Nothing in the package seems to declare its own Label that would clash, so the long form only adds noise. I'll import Label and write Label and Label.LabelStyle. The superclass and the super("", style) call stay the same, so the change is a pure rename at the source level.

The same pattern shows up elsewhere, and I'll clean those up in this pass too. AlignedLabel gets the same Label import. GameScreen needs imports for ScreenViewport, TextureRegion, Image and Color. RatePopup needs imports for Group, Image, Label, TextureRegionDrawable, Gdx and Application. Before I add each import, I'll check that no other class in that file already uses the same short name; a clash would stop it compiling or quietly pick the wrong type. No new tests are needed. A clean compile, with the existing behaviour unchanged, is the real check.